The watermark template MarkView112 no longer builds. Its layout's view IDs were renamed to the project's prefix convention, the mark item's key can now be null, and the item's time-value accessor takes a differently named argument. The template's existing behaviour should stay as it is: clock text, list rows, and the key-based handling of time and remark rows. It should build against the updated layout and model like the other mark views.

Right now MarkView112 wires its list through mBinding.recyclerView and writes the HH:mm clock into mBinding.click in refreshDate. In the adapter it branches on item.key.contains(...) and calls item.getValue(markTime = mMarkTime). The layout IDs have moved to prefixed names, so the generated binding now exposes rv and tvClick. The model's getValue parameter is now timeDefault, and key is probably nullable now. Any of these stops the file from compiling. Sibling views such as MarkView1, MarkView46, MarkView6 and MarkView4 get the same treatment, so I follow the pattern they use and don't invent a new one here.

For the key I use item.key.orEmpty().contains(...) rather than a safe call with a fallback in each branch. That keeps the if/else chain readable, and a null key simply matches none of the substrings and drops to the remaining branch instead of crashing. The order of the checks stays the same, so whichever branch matched first before still wins. The time row still doubles single spaces, and the remark row still interpolates item.value as before. A test should cover three things: a row with a null key binds without throwing, a key containing 时间 gets its value from getValue with mMarkTime and shows doubled spaces, and refreshDate puts HH:mm text into the renamed clock view. The remaining layouts and their other callers still need a look for IDs that weren't renamed consistently.